The A40 profile screen for another user is covered by two separate tests that each open the screen from scratch. One checks the follow counts, follow/unfollow requests and the letter button that opens a chat. The other checks that the profile tab shows the teacher's VIP students, topics and introduction after the first load. I'd like these combined into one test. It should confirm the profile tab is filled from the very first load, before the user follows, unfollows or opens a chat. The screen's full flow should then be checked in order within that same session.

Right now `profileShowsUserFollowsAndOpensChat` opens `LiveUserInfoActivity` through `profile()`. It checks the `follow_count` text and that the `getDetail` request carries `target_uid` 2002. Then it toggles `follow_btn_layout`, expecting `relation/attention/add`, checks the `live_cancel_attention` drawable, then expects `relation/attention/cancel`, and taps `private_letter_layout` to confirm `ChatActivity` is started with 2002. A second test, `profileTabFillsOnFirstLoad`, opens its own fresh screen, selects tab 1 of the `learning_record_stl` `SmartTabLayout`, and inspects the resulting `ListView`: the VIP student row, the "Grammar" topic with `become_teacher_txt_view` hidden, and "Hello there" as the introduction at position 3. The "first load" claim is only implied by that test starting from a new screen.

I plan to fold the tab checks into the first test, right after the count and `getDetail` assertions and before any click. That ordering pins the first-load claim within a single session: nothing has triggered a follow or cancel yet when the tab content is read. I could keep two tests and add a shared setup step, but that would still launch the activity twice. It also would not show that the tab content and the follow flow work on the same screen instance. Putting the tab checks after the follow clicks would weaken the point, because a follow or cancel could plausibly cause a reload. So the tab block goes first, and the follow, unfollow and letter steps stay exactly as they are, just moved after it.

No production code changes are needed. The row search loop and the `shown` helper stay untouched. The test's doc comment should be widened to say it covers the counts, the profile tab from the first load, follow/unfollow and the chat. After the tab click the follow button is still reachable on `screen`, but it is worth confirming that switching tabs does not hide or detach `follow_btn_layout` or `private_letter_layout`. If it did, the later clicks would fail.